The debug logging in AppStoreServiceConnection's connect callback builds its messages with verbose explicit StringBuilder chains. They are hard to read and make the connection logic harder to follow. The messages should read as simple string concatenation, with identical log output and behaviour.

In onServiceConnected, three Logger.d calls under the "LoginLayer" tag each build their message with new StringBuilder(...).append(...).toString(). These are the bind-cost line, which subtracts loginLayer.bindStartTime from System.currentTimeMillis(), and the calling uid and calling pid lines. The chains spread one log statement over several lines and hide the real work around them: cancelling the bind timeout, wrapping the binder with AccountServiceStub.asInterface, and storing it in both accountService and serviceHolder.service. Plain `+` concatenation compiles to the same builder work, so the output text does not change.

The one detail to watch is the bind-cost expression. The subtraction must be parenthesised. Without the parentheses, "Bind cost=" + currentTimeMillis would concatenate as a string first, and subtracting bindStartTime from that string would not compile. I leave the statement order alone, the timeout cancel still comes before the log. The TRACE_ACCOUNT line is already a plain literal, so it stays as it is. Similar builder chains probably exist elsewhere in the related files and are worth a look. No behavioural test is needed, but any test that checks logging should still see the same "Bind cost=", "calling uid: " and "calling pid: " prefixes followed by the numbers.